The Home screen's view model factory no longer matches what `HomeViewModel` actually depends on. Two of the dependencies it provides are of types the view model does not take any more. At the user-session slot the view model needs the `TrailingConnectsUseCase`. At the data-sync slot it needs a debounced launcher instead of the old delayed timer. Because of this mismatch the Home screen cannot be wired up, so the build or injection breaks. The factory should supply exactly the types the view model constructor declares, so the Home screen builds and receives the right collaborators again.

Today `HomeViewModelFactory` holds a `Provider<UserSession>` in `userSessionProvider` and a `Provider<DelayedTimer>` in `dataSyncProvider`. Both types repeat in three places. The first is the constructor. The second is the static creation method that takes providers. The third is the static method that takes resolved instances, where they appear as `UserSession userSession` and `DelayedTimer dataSync` between `appAttributesTracking` and `memberList`, and between `experimentBucket` and `inboxRepository`. The imports for `session.UserSession` and `app.taskexecutor.DelayedTimer` exist only to serve those slots.

`HomeViewModel` has moved on. It already imports `trailing.TrailingConnectsUseCase`, and it is being cleaned up in other ways as well. It now uses `viewModelScope` in place of `scope()`, some event and analytics names have changed, and `UserTypeUseCase` has been dropped. The constructor argument at the old user-session position is now a `TrailingConnectsUseCase`. The one at the data-sync position is probably a `DebouncedLauncher` from `app.rating`. The factory still passes the old types, so the call into the view model constructor no longer type-checks.

The smallest correct fix is to change the element types and leave everything else alone. I retype the two provider fields, the matching constructor and provider-method parameters, and the instance parameters of the creation method. I swap the two imports for `app.rating.DebouncedLauncher` and `trailing.TrailingConnectsUseCase`. I am deliberately keeping the names `userSessionProvider`, `dataSyncProvider`, `userSession` and `dataSync`, even though they no longer describe what they hold. Renaming them would ripple into every place that builds this factory by named or positional wiring, and it adds noise to a fix that is really about types. A rename can come separately. I also considered keeping `UserSession` and adapting it into the use case inside the factory. That would put logic in a class that should only forward dependencies, and it would hide the real dependency from the DI graph, so I am not doing it.

Order is what matters in this file, because everything is positional. The new types have to sit at exactly the same indices as the old ones, in all three signatures. `ExperimentBucket` appears twice, once as `experimentBucketProvider` and once as `secondExperimentBucketProvider`, so I have to be careful not to shift anything around those slots. I also need to confirm that nothing else in the file still refers to `UserSession` or `DelayedTimer` once their imports are gone. The `get()` body probably just forwards providers, but it still needs a look.

Outside this file, the DI graph must be able to supply `TrailingConnectsUseCase` and `DebouncedLauncher`. The modules or component that feed this factory need checking for bindings of both. If `UserSession` or `DelayedTimer` were bound only for the Home screen, those bindings may now be dead. Any tests or hand-written call sites that construct `HomeViewModelFactory` directly will also need their argument types updated.

For verification, the first check is that the module compiles with the factory and view model agreeing. Beyond that, a test should build the factory with stub providers for every slot, call `get()`, and assert two things. The resulting `HomeViewModel` should receive the `TrailingConnectsUseCase` and `DebouncedLauncher` instances handed in at those positions, and all neighbouring dependencies should still land where they did before. A DI graph test for the Home component would catch a missing binding for either new type.